The wallet list's action button is toggled through opaque one-letter calls, `o(null, true)` and `i(null, true)`, so it is hard to tell whether a given call shows or hides it. Those calls should read as plain show and hide, with the same behaviour as today.

WalletListObserver reacts to the walletAddInProgress value. When that value is TRUE and walletsRv's scroll state is 0, it shows actionButton and returns. For null, for FALSE, and for TRUE while the list is still scrolling, it hides the button. The code only says this through comments, because the calls are `o(null, true)` and `i(null, true)`. I want to switch them to the floating action button's `show()` and `hide()`, as WalletListScrollListener is doing. I am relying on the no-argument forms behaving the same as the old calls. I assume `o` shows and `i` hides, which matches the comments, but I should still check that the defaults for the listener and animation agree.

The branching stays as it is. In particular, the `else { throw null; }` arm for unknown indices is kept. The scroll listener and this observer must agree on the rule for when the button is visible. A test should pin down the outcomes for each case. With TRUE and an idle list, the button becomes visible. With TRUE while scrolling, with FALSE, and with null, it ends up hidden.